Command construction in the activities passes raw numbers and strings for the command id, tag and priority, for example 18, "emaildob" and 1. These literals are repeated in several screens and can drift out of sync. They should be named, shared values, so each command's identity is defined once and easy to read.

In EmailDobDeactivateActivity, the deactivate request builds an EmailDobDeactivateCommand with id 18, tag "emaildob" and priority 1. The same id and tag pair also appears in OffersTabActivity and EmailDobActivateActivity. Other commands follow the same pattern: 6 with "offerdetails", 14 with "offersHamta", and 12 with "tip_friend". If anyone changes one of these literals in only one place, the id and tag pairing quietly diverges between screens. The code already imports Command, so I will use Command.PRIORITY_MAX for the priority, since it presumably equals 1 and reads better. That equality still needs a check.

I will reference the id and tag constants from a Commands section of the framework's Constants class and import Constants here. The values must stay exactly 18 and "emaildob" so that queueing and tag-based lookups behave the same as before. Any test should confirm the constructed command still carries those id, tag and priority values.